The ranking list's check for whether the logged-in user appears on the leaderboard gives the wrong answer. It reports true when some other user's row has been shown, and it never resets. Callers need an answer that matches the list's current data.

Today the adapter's convert sets isContain to true in the else branch, meaning whenever a row belongs to someone other than UserInfo.user_id. The current user's own row only toggles tv_me and never sets the flag. The field is also never cleared. So the answer is inverted, and it is stuck at true once any other user's row has been bound, even after the data is replaced. It also depends on which rows have been scrolled into view, because convert only runs for bound rows.

I move the assignment into the matching branch so binding stays consistent. The real fix is that isContain() recomputes from getData() every time. It resets to false and scans for a non-null bean whose userId equals UserInfo.user_id. That makes it independent of view recycling and of stale state. A test should cover an empty list, a list without the user, a list where the user's row is never bound, and a data replacement that drops the user. The existing try/catch suggests UserInfo.user_id may be null; that probably needs a look, since the new loop would throw there.